The WebView pool does not pool anything until something sets its maximum size. Warming it up at startup creates no views, and views handed back after use are thrown away instead of kept, so every page pays the full cost of building a new WebView. The pool should hold its default number of views from the start. The app cache directory also comes out wrong, because the files directory and the cache folder name run together with no separator. The pool's nullness annotations and parameter checks should use the standard AndroidX and Kotlin ones, like the bridge interfaces do.

Right now `maxPoolSize` is a plain static int with no initializer, so it starts at 0, and the field's own comment says as much. `initPool` loops `for i < maxPoolSize`, so a call made before `setMaxPoolSize` creates nothing. The release path checks the same limit, so a view handed back in `removeWebView` is dropped instead of going into `availableViews`. The class already declares `defaultPoolSize = 3`, but nothing uses it to seed the limit. The pool therefore only works if every caller remembers to set a size first, and callers probably don't.

The simplest fix is to initialize `maxPoolSize` from `defaultPoolSize` at its declaration. I could instead have `initPool` and the release path fall back to the default when the value is 0, but that spreads a special case across several methods and still leaves 0 readable from outside. A real starting value keeps the field honest. `setMaxPoolSize` can still override it, including setting it to 0 on purpose. Once the default is there, the old comment about starting at 0 is no longer true, so I drop it.

The app cache path is built by appending "cache/" to `filesPath`. In the branch I'm looking at, `filesPath` comes from `filesDir.getAbsolutePath()`, which has no trailing separator. The result is a sibling path with "cache" stuck onto the last folder name, not a folder inside the files directory. Appending "/cache/" fixes that. I should check whether `filesPath` can come from any other source earlier in that method that already ends in a slash. If so, the result would have a doubled separator, which file paths tolerate but is worth knowing about.

The annotations and null checks here use types whose names are unclear: `d_2` from `fe` and `i0_2` from `app.util.collections`. The bridge sender interface is moving to `androidx.annotation.NonNull` and `Nullable`. For consistency, this class should use `NonNull` on `getWebView`, `removeWebView` and `initPool`, and `kotlin.jvm.internal.Intrinsics` for the `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls. The check messages and their order stay as they are. I still need to confirm that the AndroidX annotation artifact and the Kotlin stdlib are on this module's classpath, and whether anything else still imports the old types.

A test should show that on a fresh pool with no size set, `initPool` adds exactly `defaultPoolSize` views. It should also show that a view passed to `removeWebView` comes back from the next `getWebView` rather than a new instance being built. After `setMaxPoolSize(0)`, the pool should keep nothing, to confirm the override still works. For the cache path, the value given to `setAppCachePath` should be the files directory's absolute path followed by "/cache/". A test with a null context or view should still throw from the Intrinsics checks.